The cosmetic comments list still loads reviewer avatars through the older image helper, while other lists such as the cosmetics ranking are moving to the app's single image loader. Comment avatars should load through that same loader and appear as round thumbnails, so avatars look consistent across screens and one code path handles image loading.

Right now `CosmeticCommentsAdapter` binds each comment's avatar by calling `ImageDisplayer.getInstance().displayImage` with the avatar URL run through `CommonUtils.appendImageSuffix(..., "!appsharesmall")`. The ranking adapter does the same for its user heads and is being moved to `ImageLoader.getInstance().loadCircleUrl`. Leaving this adapter on the old helper keeps a second loading path alive and probably gives a different avatar shape here. I'll call `loadCircleUrl` with the same context, URL, suffix and `avatarView`, and swap the import. I'm not routing through the `GlideManager` alias, because that exists for older callers and new code should call the loader directly.

Holders are recycled, and the call runs on every bind, so each row still gets its own avatar rather than a stale one. I still need to check how `appendImageSuffix` and the loader handle a null or empty avatar. I should also search for other `ImageDisplayer` callers before anyone retires it. A test should bind a comment and check that the avatar goes through the circle loader with the "!appsharesmall" suffix appended.